The shared helper class in `com.google.android.gms.internal.ads` is named `mf1`. Its methods have names like `o`, `m1`, `e0` and `F2`, so a call site in ReviewCallback or the observers does not say what it does. Give the class and its commonly used methods descriptive names so callers read clearly. Behavior stays as it is.

Today ReviewCallback builds an `h3.f_2` config fetch task and hands it, with `configInfo.c`, to `mf1.o`. Nothing in that line tells a reader the helper runs a task on an executor. The same class is used elsewhere: error routing through `m1`, task creation through `f0` and `e0`, null checks through `F2`, a toString helper through `M1`, and a timed wait through `i`. I want to rename the class to `TaskAndMaterialHelpers`, since it mixes Task utilities with material-view helpers like `s0`. The methods get intention-revealing names: `call`, `onError`, `forResult`, `forException`, `checkNotNull`, `toStringHelper`, `await`.

This is a rename only, so every import and call site in the project has to move together, and stale comments that name `mf1.m1` or `mf1.e0` should be updated too. `s0` has no clear meaning, so it keeps its name. Semantics must not shift. Tests should pin this down: the config fetch is still dispatched on `configInfo.c`, and late errors in FuseableObserver still go to the global handler rather than downstream.